Admins have no way to see which project notebooks currently have kernels running on the Jupyter server, what kernel each one uses, or which kernels the server offers. That makes idle or stuck kernels hard to find and clean up, so a server-wide view of active notebooks is wanted.

Today IJupyterService only looks at sessions through a known notebook: addActiveSessions fills the sessions of the entries it is given, and unloadSession or unloadNotebookSessionsBeforeDeletion act on them. Nothing can ask the server for everything it is running. I'm adding three methods to the interface. listActiveSessions reads every session and keeps only paths of the form project/notebook.ipynb. listKernelSpecs returns the kernels the server offers. listActiveNotebooksUnsafe groups the sessions into notebook entries and attaches each notebook's kernel from the specs. Both list methods return an empty list when there is no server, rather than failing. The grouping method takes the sessions and specs as arguments, so a caller fetches them once and can reuse them. It is marked Unsafe, like getOrNullUnsafe, because it reads notebooks and leaves the transaction to the caller.

Edge cases: a session path outside that form is skipped. A notebook that no longer exists gives null and its sessions are dropped. A kernel with no connections field counts as zero. Order should follow the order of the sessions. Every other implementer of the interface needs the three methods too, and that still needs a look. Tests should cover grouping two sessions onto one notebook, skipping paths that don't match, and the empty lists when no server is set up.